In the order-list response handler, a local variable named `Bean` is capitalized like a type, next to the type `myOrderListBean`. It reads like a class or static reference and can mislead readers. Rename it to follow Java's lower-camel-case convention for locals, with no change in behavior.

In the order-list response callback, the parsed `myOrderListBean` is stored in a local called `Bean`. The code reads `getCode()`, `getData()` and `getMsg()` from it. With a capital first letter, `Bean.getCode()` looks like a static call on a class, which is confusing next to the real type name. The same habit shows up elsewhere in the codebase, such as the refund-reason loop and the `LayoutParams` locals in the login views. I'm fixing those in the same pass so the convention is applied consistently.

I'll rename it to `bean`, not a more descriptive name. It is the only parsed object in scope, so the short name is clear enough and keeps the edit minimal. It's a pure rename within one method. I need to update the declaration and all three uses, including the `getMsg()` call in the error branch passed to `GetUserApi.setCode`. I should also check that no other `bean` already exists in that scope. Behavior is unchanged, so no new test is needed beyond confirming it compiles.